Small helper operations are scattered and duplicated across classes. For example, the splash screen builds the device UUID inline, and the crash reporter hand-rolls its file reading and writing. These should go through shared helpers so the behaviour is consistent and the call sites stay short and readable.

On first launch, if `Utility.LoadUIIDFromDb` returns an empty string, `SplashActivity` creates a device identifier by calling `UUID.randomUUID().toString()` directly. It stores that identifier with `insertREGISTRAZIONE` together with a timestamp, then forces registration. Alongside this, `ErrorReporter` opens `FileOutputStream` and `FileInputStream` by hand and silently swallows any `IOException`. I want all of these small operations routed through `Utility`, so that the splash screen asks `Utility` for a fresh random UUID string instead of importing `java.util.UUID` itself.

The behaviour has to stay exactly the same. The identifier must still be a random UUID in its standard string form, generated only when the stored value is empty, and `registra` must still become true in that case. The `java.util.UUID` import becomes unused and can go. I still need to check the other call sites for inline UUID generation. A quick test should confirm that the helper returns a parseable, non-empty UUID and that two successive calls differ.